Across the activities, local variables and parameters that hold an ObjectParcelable are named `Parcelable`, with a capital P. That is the same spelling as Android's `Parcelable` interface, which `ObjectParcelable` is stored as in a Bundle. A reader can mistake a variable access like `Parcelable.map.put(...)` for a static call on a type, and the name breaks the usual Java lower-camel-case convention for locals. I want these names to follow normal variable casing everywhere they appear, including the share flows in the video player, so the code reads clearly. No behaviour should change.

In the video player activity, three places build a Weibo share payload. The first is the handler branch after a Weibo login succeeds. The second is the share button when the user is already logged in. The third is the OAuth completion callback. Each one creates an `ObjectParcelable` in a local called `Parcelable`. It then fills `map` with `WeiboShare.VIDEO_TITLE` and `WeiboShare.VIDEO_URL`, adds JPEG bytes of `loading_image` under `WeiboShare.VIDEO_IMG` when the bitmap is non-null, and calls `startActivity(WeiboShare.class, Parcelable)`. The logic is fine. The issue is only the identifier. Because it is spelled like a type name, `Parcelable.map` looks like a static field on Android's interface. It reads wrong, and it leans on Java resolving the local before the type.

The fix is to rename the local to `parcelable` in all three blocks. I could pick a more descriptive name such as `shareData`. But the same pattern is repeated in many activities and in `BaseActivity.startActivity`'s own parameter and javadoc `@param`. A plain lower-casing keeps the rename mechanical and consistent across the project. It also avoids a debate over naming each call site differently. It also keeps each block's lines identical apart from case, which makes review trivial.

I am deliberately not touching anything else in these blocks. The title order differs between them. The login-success handler builds `videotitle + "-" + videosinger`, while the share button and OAuth path use `videosinger + "-" + videotitle`. That inconsistency is a separate concern, and folding it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the JPEG quality and the null check on `loading_image`. They stay exactly as they are.

The rename has to be applied project-wide to be worth doing. That covers `PlayerFinishPage`, `VideoActivity`, `PerformerActivity`, `PerformerChildActivity`, `ExpandableDowanAdapter`, `SearchActivity` and `RecommandActivity`, plus the `startActivity` and `startActivityForResult` parameters in `BaseActivity`. I should search for any remaining `ObjectParcelable Parcelable` declarations or `Parcelable.map` uses and rename them the same way. I need to leave genuine references to the `android.os.Parcelable` type untouched, and watch that no file has a separate local or field already named `parcelable` that would collide.

Because nothing functional changes, the main check is that everything compiles. If a reference is missed, it would likely now resolve to the `android.os.Parcelable` type and fail to compile, or fail as an undefined symbol if that type isn't imported. A useful test pins the share flow's contents. Triggering the logged-in share should start `WeiboShare` with an intent whose extras, under `ParcelableKey`, contain the expected title, URL, and image bytes when a loading image exists, and no image entry when it is null. Similar assertions on the search and player launches would confirm the renamed callers still pass their maps through unchanged.